A pooled SQL query that takes more than one bind argument only ever binds the first one. Any placeholder past the first is left unbound when the query runs, so multi-argument queries fail or return wrong results. Every argument up to the count given when the query is obtained should be bound, and unused queries reused from the pool should keep working.

Right now `SqliteQuery` records only whether it has any bind arguments, through a boolean `hasBindArgs` set to `i != 0` in `obtain`. `bindTo` loops from 1 up to `hasBindArgs ? 1 : 0`, so at most index 1 is bound no matter how many placeholders the SQL has. The caller's count `i` is known in `obtain` but is reduced to a flag and lost. The fix is to keep the number itself in a field, `argCount`, set to `i` on both the pooled-reuse path and the fresh-construction path, and loop `bindTo` up to it. The count has to be stored per use because a pooled instance can come back with different SQL and a different count, and the arrays are probably sized by capacity, not by the current query's count.

The zero-argument case stays a no-op, and a single argument behaves as before. Tests should use queries with two and three placeholders and check that every value reaches SQLite. Reading results as strings makes a concatenation or a group_concat across a range show clearly when any argument is missing. The existing single-argument and no-argument checks, and the pool-reuse check, should keep passing.